SessionStateCollector imports kotlinx.coroutines.flow.FlowCollector under the alias ValueCollector. Readers of the class and its handler signatures then think it is a separate collector type. Please use the real FlowCollector name throughout, so the types read plainly and match the other facecapture files that use the same type.

Right now SessionStateCollector implements ValueCollector<Any?>, which is only an import alias for kotlinx.coroutines.flow.FlowCollector. The downstream property, onNoticeHandler and onErrorHandler are all typed through that alias. The alias adds nothing and hides that this is a plain Flow collector. Anyone looking for FlowCollector usages or implementations could miss this class. I am making the same kind of clean-up in SessionSubscriptionLambda, which uses the same alias, and in a few other files that rename imports for no reason.

Dropping the alias and using FlowCollector directly is only a rename at the source level. Every signature still resolves to the same type, so callers that pass lambdas or collectors need no changes. The emit body, including its cast to RequestHandler, which throws if a value is anything else, stays as it is. I should check that no other name called ValueCollector is imported in this file and that nothing else still refers to the alias. No new test is needed beyond confirming that the code compiles and the existing session-state tests still pass.